Some assertions in MapViewTest are hard to read without working out the geometry. The drag test checks that the centre moves by -100/256 and -50/256 tiles, and the fling test checks that the steps shrink. Neither says what this means on the map. The zoom test clicks a child of a view group by index and does not say which control that is. Reviewers should be able to see the intent without tracing screen math or view layout.

The drag test does a down, some moves and an up, then checks that the tile X of the centre equals x0 - 100/256 and the tile Y equals y0 - 50/256. The sign is correct but not obvious. The content moves right and down, so the centre must move west and north. Next, a quick swipe starts a fling, and the loop collects steps for up to 300 frames (and at least 10) while the view is animating. What it expects is only implied: every frame moves west, and each step is smaller than the one before. I want to write both expectations out in plain words. I will state the speed as 4000 px/s, which I get from 40 pixels every 10 ms in the touch events.

The zoom test reaches getChildAt(2) of the parent and clicks its child 1. Nothing says this is the zoom-in button, which is why the test expects zoom 15. I could look up the controls by id or content description, but that would change what the test does. A comment keeps the behaviour the same. These are comments only, so no assertions or tolerances change and no other file needs to be touched.